Several adapters and dialog view bindings look up their own layout ids through R classes from other libraries, such as butterknife.R and com.facebook.login.R. Some mix these with fully qualified com.ralvivo.mobile.android.R references in the same method. This only works because those libraries happen to declare ids with the same names, and a library update could break it. All lookups should go through the app's own resource class, with one consistent reference style in each file.

Right now FavoritesAdapter imports butterknife.R, so R.id.title resolves against ButterKnife's generated resource class. The checkbox comes from com.facebook.login.R.id.checkbox. The poster, lock, parent and placeholder drawable are written out in full as com.ralvivo.mobile.android.R. The same mix probably exists in DownloadAdapter, MoreVideoAdapter, RedeemChooseAdapter, BuyAdapter, SearchResultAdapter and the AppTipsDialog and RatingDialog bindings. These lookups work only because the merged resources give a library's R field the same value as the app's id of that name. That is a coincidence, not a contract. If a library drops an id or is removed, the build breaks. If the app's resource namespacing becomes non-transitive, the ids may no longer line up.

The fix is to import com.ralvivo.mobile.android.R in each file and use the short R.id and R.drawable form everywhere. I prefer this to fully qualifying every reference: the code already leans toward the app R, and one import is harder to get wrong. I need to check that every referenced id, including title, checkbox, message, ok, cancel and rating_bar, is actually defined in the app's own layouts. Otherwise the new references won't compile. The behaviour of convert, the click listeners and the checked-state handling does not change. A test should check that each item layout inflates and that its views are found without null or cast failures.